The Compose lambda classes refer to the empty modifier and the unit result through unclear aliases, ul2.a and id4.a, rather than the standard names Modifier.Companion and Unit.INSTANCE. This makes the content classes hard to read, and the comments that mention id4.a do not match what a reader expects. Every reference, and every comment that names one, should use the standard Compose and Kotlin names.

In this class, the three-argument invoke handles two kinds. Kind 0 builds the outer column starting from a modifier taken from ul2.a, padded by 12 through androidx.compose.foundation.layout.b.g. The default kind emits the perineal-injury chips inside the FlowRow receiver. Both branches return id4.a, whether the body runs or skipToGroupEnd is called. The return type here, and the Unit unit local in sibling classes, show that id4.a is the Kotlin unit value, and ul2.a is passed wherever a base Modifier goes. I therefore spell them Modifier.Companion and Unit.INSTANCE directly instead of keeping the aliases.

The file needs an import of kotlin.Unit. Modifier is probably imported already, because the local is typed as Modifier, but I should check that before building. The comment about both branches returning id4.a needs the same rewording. The sibling lambdas (DashboardLambda, AuscultationTimerCard, ScreenContentLambda2, WardFlowRowContent and the others) get the same substitution, and some of them also need the Unit import. Behaviour should not change. A test should pin down that invoke returns Unit.INSTANCE both when the body runs and when it is skipped, for kind 0 and for a non-zero kind, and that the column modifier still starts from Modifier.Companion with padding 12.